The ledger month screen and its adapter use local names that say nothing about what they hold. myList2 holds the monthly ledmonlist summaries, myBeatObject holds a ledger row or a ledmon entry depending on where it appears, and doubleValue, doubleValue1 and doubleValue2 hold the rounded debit, credit and closing totals. Each time someone works on the totals or on the tap-through to month details, they have to trace what each variable means. I want these renamed to say what they hold. Behaviour must stay exactly the same: the totals, the formatting and the extras passed to the details screen.

In the activity's response handler, myList is taken from item_details and myList2 from item_ledmonlist. If myList is non-empty, the handler loops over myList2. On the first entry it sets obal from getObal, and it sums getDebit and getCredit into debit_data and credit_data. Each sum is rounded through a "#.##" DecimalFormat, parsed back into a Double, and formatted again with "0.###". The results are stored in doubleValue and doubleValue1, then shown in debit and credit. The closing balance is obal plus debit minus credit, and it goes through the same round trip into doubleValue2 and cbal_str. Both lists are then passed to LedgermntAdapter.

The names hide which list is which. myList2 is the list that drives the totals, while myList is the list that is displayed. The loop variable is called myBeatObject, which is unclear here and probably left over from an unrelated screen. The adapter reuses the same name for a Ledger_Value row and uses myBeatObject2 for the ledmon entry. The subtle points are that totals come from ledmonlist rather than from the displayed rows, and that the tap handler reads ledmonlist at the row's position. Those points are easy to miss when both sides are called "myBeatObject".

I am keeping this a pure rename. The code invites fixes: it gates on myList.size() while looping over ledmonList, the format/parse round trip is redundant, and the adapter reads ledmonList.get(position) without checking the index. Changing any of these would alter behaviour, and each would need its own review. So I rename myList2 to ledmonList in both the activity and the adapter, including the adapter's field and constructor parameter. The loop and click-handler variable becomes ledmon, the adapter's Ledger_Value local becomes row, and the three Doubles become roundedDebit, roundedCredit and roundedClosing. I leave myList as it is to keep the scope small, even though it is still vague.

There are edge cases to keep in mind, and they must behave exactly as before. If ledmonList is empty but myList is not, obal keeps its earlier text, and the parse of that text may throw into the NumberFormatException catch. The assignment from modelLedgermnt replaces the list created in onCreate, so the adapter receives the Gson-built instance. In the click listener, ledmon has to be declared inside onClick so that it stays separate from the outer final row. Row is captured from the enclosing scope, so it must stay final.

The adapter's constructor parameter name is not part of its signature, so callers compile without change. Still, I should search the project for any other use of the field or the old names, for example subclasses or other screens that read the adapter's myList2. That needs a look rather than an assumption. The intent extra keys "mnt", "debitm", "creditm", "obalm" and "cbalm" must stay exactly as they are.

A test should pin down behaviour that the rename must not move. With a known ledmonlist, the debit, credit and closing TextViews should show the same formatted strings as before; sample inputs with two-decimal rounding and trailing zeros are useful here. Obal should come from the first ledmon entry. Tapping row N should start LedgerDetails with ledmonList entry N's debit, credit, obal and cbal, along with row N's mnt. A build that compiles, plus those checks, is enough to confirm that nothing changed in behaviour.